Resource classes and repositories declare their network calls with the unclear type names `o`, `c_2` and `a0_2`, imported from packages `nj` and `vp`. The wanted result is that these signatures use the real RxJava `Single`/`Flowable` and Retrofit `Response` types, so readers can tell what each call returns.

Right now `MultipaxTimaticValidationResource.createCall()` returns `o<a0_2<TimaticMultipax>>`, with `o` imported from `nj` and `a0_2` from `vp`. Across the repository layer, `o` plays the role of a Single, `c_2` of a Flowable, and `a0_2` of a Retrofit response. Evidence for the last one: `a0_2` is what `suspend` service calls return, and its `d()`, `a()` and `c` map to `isSuccessful`, `code()` and `errorBody()`. The method does the same thing as before. Only its declared type is hard to read. The comment already explains that `newUrl` only chooses between two endpoints that receive the same request.

I am swapping the imports for `io.reactivex.Single` and `retrofit2.Response` and writing the signature as `Single<Response<TimaticMultipax>>`. I am not adding typealiases, because those would keep the unclear names in circulation. This only compiles if `NetworkBoundSingleResource.createCall` and the `TMAService` methods `validateTimatic` and the multipax variant declare matching types, so those signatures need to change along with this one, as do the sibling Timatic and cart resources. Behaviour does not change, so the test to care about is that the module builds and the existing validation tests still pass for both `newUrl` paths.